The attachment use cases, DownloadZipAttachUseCase among them, use RxJava types under unclear names (io.reactivex.ab and io.reactivex.b.b_2). This makes their signatures hard to read and check. They should use the standard, readable RxJava type names, with the same behaviour, so the code is clear to maintain.

DownloadZipAttachUseCase takes a b_2 in its injected constructor and passes it to the UseCase super constructor. Its buildUseCaseObservable returns an ab of AttachDownloadResult. Neither name says what the type is. The same pattern appears in every use case in this package: DownloadAttach, GetPdfFile, OpenZipLink, GetZipAttach, GetUploadServices, EditFile, ViewAttach and ConvertToPdf. So I'll make one consistent change across all of them rather than alias or wrap anything locally.

I'll import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The constructor parameter becomes CompositeDisposable, and the override returns Observable. The request building, with MailType UNKNOWN and the zip password, stays untouched. The overrides must still match, so the UseCase base class and the repository return types probably need the same rename, and I still need to check them. The parameter is still called postExecutionThread, which doesn't fit a CompositeDisposable, so that needs a look too. A test should confirm everything compiles, that dependency injection still provides the constructor argument, and that the returned Observable emits the repository's result unchanged.